The comments on the stonefied block registrations claim that the planks, slab and stairs ids are also matched by a fuel handler and by fuel entries, and the slab/stairs note mentions tabs too. Those claims are stale and send whoever renames these blocks hunting for dependencies that are not there. The comments should describe only what really reuses these ids.

The doc comment on STONEFIED_PLANKS says its id is reused by the item register and the fuel handler, so renaming breaks those lookups. The comment above STONEFIED_WOODEN_SLAB says the slab and stairs ids are matched by items, tabs and fuel entries. As I understand the current project, nothing fuel-related keys off these ids, and the tab mention doesn't describe a real dependency on the ids either. The only real coupling is that the item registrations reuse the same id strings. I'll still do a quick search for "stonefied_planks" and the slab and stairs ids before committing.

I'm rewriting both notes to say only that: renaming the planks id renames its item, and the slab and stairs ids double as their item ids. I'm not adding any mechanism to enforce this, because it's a documentation correction. The registry calls stay exactly as they are. Alongside this, the comment in StonefiedPlanksBlock is reworded to say the trailing property call makes the block drop only to the right tool. Nothing here changes behaviour, so no test is needed.